The export tests cover only part of the export code. Nothing checks the GraphViz text that a single interaction or context produces. Nothing checks that a pathway or network written to DOT, XGMML or SBML files contains the expected edges, nodes and compartments, and the ExportHelper output is untested too. A regression in edge direction, edge colour, node shape or file contents would go unnoticed. I want tests against the sample data (pathway 21, contexts 1–7, interactions 11–14) that check the exact DOT strings and the structure of each exported file, so these formats stay stable.

Today this test class has a helper that parses a written file and evaluates an XPath expression, plus at least one test that uses it. Whole areas of export have no coverage. Interaction.toDot has two distinct shapes. A plain one-to-one reaction should come out as a single coloured edge, and a modifier's reaction should point at what it catalyses. A reaction with several reactants and products should instead produce an invisible circle node, with an edge from each reactant to it and from it to each product. Context.toDot emits a labelled, coloured, shaped node. Those strings are what other tools read, so I want them pinned exactly where they are short and by substring where they are long.

For the single-object DOT test I compare against the sample data. Interaction 13 should give the orange edge 2->1, and interaction 12 the blue edge 6->11. Interaction 11, with two reactants and two products, should start with its own circle node and contain 4->11 and 11->5 lines. Context 6 is the HXK1 diamond in green. For the multi-line node I use startsWith and contains rather than full equality, because I don't want the test to depend on the order of the remaining edges or the label attributes after the shape.

The file test works on the temp folder rule `tmp`. It writes Pathway 21 to DOT and XGMML, then a Network built from it to DOT, XGMML and SBML. It then passes the same network through ExportHelper.toGraphVizDot and toCytoscape. DOT is plain text, so I need a small helper that reads the file as UTF-8, and I check for surrounding newlines. That keeps a match like 2->1 from being satisfied by a longer id. XGMML and SBML are XML, so counts through the existing xpath helper suit them better. I count 7 pathway nodes carrying a synonyms attribute, exactly one 2→1 edge in the network XGMML, 3 compartments in SBML, and 8 nodes in the ExportHelper XGMML. The eighth node is probably the interaction point that ExportHelper's DOT draws as shape "point". ExportHelper's DOT syntax also differs from the objects' own: "6 -> 11 [color=blue]" has spaces and an unquoted colour. I check each format as it is rather than normalising them.

The toDot and toXgmml file methods return booleans, so I assert they are true before reading the files. New imports are assertTrue and java.nio.file.Files. Other test classes for edit and vectors are being added alongside this, and the read tests are being extended. Edit tests create their own entities so that pathway 21 stays as these export assertions expect.